The pre-live job tests open the pre-live event page by calling the router directly. That skips the path a user takes, which is a tap on the event's row on the pre-live page. So a broken row click or a broken navigation from the list would go unnoticed. The pre-live event test should reach the page the way a person does: wait until the event shows on the pre-live page, then tap its row. Each test class also keeps its own copy of the find-a-text-and-click helpers, and those copies should be shared.

Today `eventPage` calls `ActivityRouter.gotoPreliveEventScreen(home, event.id)` and then waits for the markets list in `PreLiveEventFragment`. The odds test uses a private `find` that walks the views for a `TextView` with the given text, then climbs to a parent that has click listeners. The other test classes had the same kind of helpers: the browse tests kept their own `tap` and `find`. The shared run helper now offers `findText`, which skips views that are not visible, and `tap`, which idles past the two-second window that `SafeClickListener` ignores before it clicks. So I drop the local `find` and its `ViewGroup` and `TextView` imports. I also drop the `ActivityRouter` import, since nothing here needs the router any more.

The main gap is that the router shortcut does not test the row's click handler or the navigation from the list. So `eventPage` should first wait until `PreLivePageFragment` is the shown page and its `R.id.recyclerView` lists `event.home` among its texts. Only then should it tap that text. The row comes from backend replies, and a later reply may rebind the rows after the wait passes. For that reason I lay the list out again right before the tap rather than tapping a view from a stale layout, and I note this in a comment. A tap on a view that was detached or is no longer visible would silently miss. `findText` ignores views that are not visible, so a hidden duplicate label cannot be picked.

In the odds test I only swap `find` for `app.findText`. I keep the loop that climbs to the nearest clickable parent and the manual `ShadowSystemClock.advanceBy` of three seconds, because that test clicks the price button itself. I could use `app.tap` there too, but its lookup also checks sibling views that take clicks, and I would rather not change how that path behaves in this step. The class doc should say that job 32 is now reached from a tap on the row.

The test should pin down that tapping the row for `event.home` on the pre-live page really shows `PreLiveEventFragment`, with "Match result" carrying the pick's price. The later price-change test (job 65) still builds on this page, so it now also covers real navigation before the hub's `sendChange` update. The selection-to-slip check should behave as before, except that it now finds the price text through the shared helper.